Some parameter and local names in the camera engine say the wrong thing, and that misleads anyone reading it. setFocalLength takes a zoom factor but calls it "distance". In createSurface, the SurfaceTexture is named "surface" and the real Surface is "surface1", so it is easy to mix up which object goes to the capture session. The names should match what the values are. Behaviour must stay exactly the same, including the early returns and the preview buffer sizing. This fits a wider naming cleanup.

setFocalLength passes its float straight to Camera2Utils.getDigitalZoomRect as the zoom argument, next to the sensor active rect and the max digital zoom. So the value is a zoom factor, not a distance, and I will call it zoom. The Javadoc title still says 设置对焦距离, which probably needs a look too. In createSurface the SurfaceTexture from callBack is held in "surface". It gets the default buffer size and the frame-available listener that calls requestRender, and then it is wrapped in "surface1", which is what actually goes to the delivery. I will rename them to texture and surface so each name matches its type.

This is only a rename and nothing else changes. The guard on a null callBack or null texture still returns silently and ends the preview chain, as the comment above it says. The front-camera skip and the null-rect return in setFocalLength stay as they are.

One odd detail stays untouched: setDefaultBufferSize takes the width from initPreviewSize(true) and the height from initPreviewSize(false). Both names are local or parameter names, so no callers change. The lambda parameter surfaceTexture does not clash with the new texture name. The related files get the same treatment: in FocalLengthView, isCanScroll becomes value/min/max, setMeasureSize takes defaultSize, and the exposure local becomes focalLength; in GlideEngine, path becomes img. There is no new behaviour to test. Compiling and running the existing preview and zoom paths should be enough to confirm nothing changed.